SubmitOrders registers its broadcast receiver every time the screen resumes. Coming back to it several times stacks duplicate registrations, so one "SubmitOrders", coupon-select or WeChat-submit broadcast can run the handler more than once. Each broadcast should be handled exactly once, however often the screen resumes.

Right now onResume builds an IntentFilter with three actions, "SubmitOrders", "ACTION_RED_COUPON_SELECT" and "weChatSubmit.broadcast.action", and calls registerReceiver with broadcastReceiver every time. The same pattern in the other activities unregisters only in onDestroy, and SubmitOrders probably does too; I still need to confirm that. So after N resumes the receiver may be registered N times, and each broadcast fires its callback repeatedly. That could mean repeated coupon application or repeated WeChat payment handling.

I'll guard the registration with a private receiverRegistered flag that is set after the first register. I'm keeping the existing lifecycle rather than moving registration to onCreate or pairing it with onPause, because the other screens deliberately want broadcasts while in the background, and I'm applying the same guard there. The filter can still be built unconditionally. A test should resume the activity several times, send one broadcast, and check the handler runs once. It should also check that the single unregister in onDestroy does not throw.